In the notification settings list, rows sometimes show wrong state after scrolling. The subline text or the switch stays hidden on rows that should show them, and rows without a switch may still react to taps. Each row should always match its own item.

NotificationSettingRowViewHolder binds each row from its item. When the push category's subline is null or blank, it sets subline to GONE. Otherwise it only sets the text and never makes the view visible again. The switch works the same way: a null `item.checked` hides it, but a non-null value only sets `isChecked`. The non-null branch also installs a row click listener that flips the switch, and the null branch never clears that listener. RecyclerView reuses holders, so a holder first bound to an item with no subline or no switch keeps those views hidden when it is rebound to an item that has them. A holder that once had a switch keeps a stale listener that still toggles a hidden switch.

The fix is to make every branch set state explicitly. I set VISIBLE in the else branches and clear the listener with `itemView.setOnClickListener(null)` when there is no switch. Resetting everything at the top of bind would also work, but it is less direct. A test should bind one holder to each kind of item in turn and check visibility and click behaviour after each bind.